The store locator misbehaves in three ways. When the device's location is not known yet, an empty search still applies the distance filter around coordinates of zero, so the list comes back empty or wrong instead of showing all stores. Each time the results reload, the old map markers stay on the map and pile up. When the user has a saved store, the first store in the results gets no marker, and the saved store can get two markers if it is also in the list. The map and list should always reflect the current results.

In loadSearchStoresList an empty query puts "distance", "latitude" and "longitude" into the params whenever filter_distance parses to a value above zero. It does not check whether currentLatitude and currentLongitude have been set. Before a location fix they are probably still zero, so the request asks for stores within range of 0,0, which is almost certainly nothing useful. My fix is to send the distance parameters only when at least one coordinate is non-zero. Zero/zero stands in for "unknown" here, so a device truly at 0,0 would lose the filter, and I accept that. Without the filter the request still carries whichever service filters are on. I also update the method's Javadoc to say the distance filter depends on a known location.

In the marker code, each pass adds a marker for firstStore and then one for every other store that has coordinates. Nothing ever removes the earlier ones, so repeated searches stack markers. Calling map.clear() just before the firstStore marker is added fixes that. The call sits inside the block guarded by hasStoreLocation, map being non-null, isMapReady and firstStore having coordinates, so a result with no placeable first store leaves the old markers up. That matches how the camera is handled today, but I should check whether that case needs a clear too.

The loop starts at index 1 because index 0 is taken to be firstStore. The existing comment treats firstStore as always the first item, but when currentStore is set, the saved store probably takes that place. In that case the store at index 0 never gets a marker, and the saved store gets a second marker if it also shows up in the results. I could compare by position, but the saved store may sit anywhere in the list or not be in it at all. Instead, when currentStore is non-null the loop starts at 0 and skips any item whose getId equals firstStore's. I use Objects.equals so a null id does not throw. The loop condition also has to allow a single-item result when currentStore is set, because that one item may not be the saved store.

Tests should cover four cases. First, an empty query with zero coordinates sends no distance, latitude or longitude. Second, an empty query with real coordinates and a positive distance still sends all three. Third, with a saved store that also appears at some index, markers are placed once per distinct store, including the item at index 0. Fourth, reloading results replaces the markers instead of adding to them.